CCGShowtime crashes on showtimes whose JSON is missing some fields. If a payload has no "amenities", every amenity check (3D, handicap access, Dolby, ICE, IMAX, Cinemax, Lodge, Aurore, ScreenX, Cosy) throws instead of answering. If a payload has no "isBookable", writing the showtime to a Parcel throws, which breaks passing it between screens or saving state. Partial payloads should be tolerated. A missing amenities list should mean "no amenities", so the checks return false. A missing bookable flag should survive parceling and still be absent after reading it back.

Today every amenity method in CCGShowtime (isIn3D, hasHandicapAccess, hasDolby, hasIce, hasImax, hasCinemax, hasLodge, hasAurore, hasScreenx, hasCosy) opens with `amenities.isEmpty()` as its early return and then looks through the list for the flag. The class comment says so outright: it assumes amenities is non-null, and a JSON payload without "amenities" leaves it null, so these checks throw. The parceling has the same kind of problem. writeToParcel calls `dest.writeInt(this.mIsBookable)`, which unboxes the Integer field, and the comment there notes that a showtime whose JSON lacked "isBookable" throws at that point. The Parcel constructor reads the value back with `in.readInt()`.

For the amenity checks, the smallest fix is to treat null the same as empty: `amenities == null || amenities.isEmpty()` returns false. I could instead default the field to an empty list at construction, but the JSON mapper probably writes null straight into the field whenever the key is missing, so a default might not hold. A guard in each method works however the object was filled. It repeats across ten methods, but each method already has that structure, so the edit stays local. I'll update the class comment to say that null now yields false.

For isBookable, writing 0 or -1 in place of null would invent a value and make "unknown" look like a real answer. Writing the field boxed with `writeValue` and reading it with `readValue(Integer.class.getClassLoader())` cast to Integer keeps null as null and keeps real integers as they are. Both sides have to change together because the Parcel format changes. writeValue writes a type tag before the payload, so the old and new layouts are not compatible. That is fine for normal in-process parceling. It would only matter if parcelled showtimes were ever stored to disk, which I don't expect but should check. The field order stays the same: mIsBookable is still written last, after mExhibitorComment and the date. I'll also rewrite the comment above it to say the value is written boxed and carries null.

Other code that reads mIsBookable may still unbox it, for example a getter returning a primitive int or boolean. That part of the class isn't being changed here, so it still needs a look to confirm the null doesn't just move the crash somewhere else. The date handling, which uses -1 as the marker for a null date, already copes with absence and stays as it is.

Tests should check the following. Each amenity method returns false when amenities is null. Each returns false when the list is empty. Each still returns true when a matching amenity is present. A showtime parsed from JSON without "isBookable" can be written to a Parcel and read back, with mIsBookable still null. A showtime with a real isBookable value gets the same integer back. The other parceled fields, such as the date and exhibitor comment, still come back correctly.